The AffineMatrix class has grown a pile of synonym accessors and mutators. getOffsetX/getOffsetY duplicate getDx/getDy, and there are also getA..getF, getScaleX, getTranslateX, getValues, toArray, append, concatenate and others. Callers use these names inconsistently, so every reader has to check what each alias maps to. We want a single vocabulary for matrix elements across the codebase: the M11/M12/M21/M22 element getters plus getDx/getDy for translation. Then the aliases can go. Behaviour in PageFlipper and the other callers must stay exactly the same.

In PageFlipper two places read the translation through getOffsetX and getOffsetY. The first is the method that folds a field's location into its matrix: the new offset is the matrix applied to the location plus the old offset, and m21 and m22 are negated before the page flip negates them again. The second is isIdentity, which checks every component, offsets included, against a tolerance of 0.01F. getOffsetX and getOffsetY only return getDx and getDy, so the values are identical and switching names is purely mechanical. Neither the arithmetic nor the tolerance changes.

I could keep getOffsetX/getOffsetY as deprecated forwarders. That would leave two names for the same thing, though, and the point is to shrink the AffineMatrix surface. So I'm removing the aliases outright and fixing every caller. This file is only one of them: BrushResourceWriter's radial gradient transform and AttributeWriter's matrix serialization also read offsets, and any remaining use of getA, getTranslateX, append, concatenate and the like has to be rewritten to the canonical getter or to multiply. A full project build is the real check, because a missed caller simply fails to compile. I notice that isIdentity here keeps its own tolerance-based check rather than AffineMatrix.isIdentity. That difference probably matters for the near-identity case, so I'm leaving it alone.

Tests should pin down the behaviour that must not move. Flipping a field with a non-trivial matrix and location should give the same resulting shape as before. A matrix whose offsets sit within 0.01 of zero and whose other elements are near identity should still be treated as identity, so the shape is cleared to null. A matrix with an offset just beyond the tolerance should keep its shape.